The RPC service for the database directory still declares its futures and catch blocks against the old base-package UnexpectedException. The probe calls for db and usrdb, and the ODBC info lookup, now report failure through the pb package's PbException. The other RPC services and the config-service utilities are moving to the pb types as well, so this file should follow. It needs to compile again and behave as before. A probe or ODBC failure must still be traced and turned into an RPC error, and must not escape as an unhandled exception.

Right now this service holds three kinds of futures. Two are PbFutureResult<DbProbeResult, UnexpectedException> and PbFutureResult<UsrdbProbeResult, UnexpectedException>, returned by session.get().db().probe(options) and session.get().usrdb().probe(options.toXzwo()). The third is PbFutureResult<MiscOdbcInfoResult, UnexpectedException>, kept in GetOdbcInfoOperation. Each pending operation calls fixResult.get() or odbcInfoResult.get() inside a catch for UnexpectedException. There it marks the trace notable, appends "Probing Database failed." or "Reading ODBC drivers failed.", and completes the request with an error. The only import for that exception is de.galberex.base.UnexpectedException.

The same migration is happening in sibling files. The provisioning service, the monitor service and AnynodeConfigServiceUtils all switch to de.galberex.pb.PbException for this second type argument. The monitor service also moves from VoidType to PbVoid. So the session APIs that produce these futures probably now declare PbException, and this file's declarations no longer match. Field types, constructor parameters and local variables would fail to assign. The catch clauses might also stop being legal, or stop catching what get() actually throws.

The fix is mechanical. I replace the import with de.galberex.pb.PbException. I change the exception type argument on all seven future declarations: the two locals in the list handlers, the fixResult fields and constructor parameters of DbConnectionProbeOperation and DbProbeOperation, and the odbcInfoResult field. I change the three catch clauses to PbException. I could catch a broader type such as Exception, or write a wildcard like ? extends PbException the way the monitor service does for MonitorBackendException. But the producers name PbException exactly, and matching them keeps the failure handling as narrow as it is today. This file imports nothing for VoidType, so that part of the migration does not apply here.

On edge cases, the behaviour inside each catch block must stay word for word the same: setNotable, appendBuffer with the same messages, and the same completion path. Only the caught type changes. I should check whether get() on these futures could still throw some other checked exception that used to be covered by UnexpectedException, for example a subtype that PbException does not include. If it could, the compiler will tell me and I will handle it explicitly rather than widen the catch. I also need to look at whether anything in the unseen parts of this file refers to UnexpectedException, such as javadoc or helper methods. Any leftover reference would break once the import is gone.

Nothing outside this file needs to change on its account. The producers, db(), usrdb() and the misc ODBC info call, are part of the wider migration, and I only need to confirm they return the PbException variants. AnynodefeReasonRpcException and the other RPC error types stay as they are.

A test should drive each pending operation with a future that fails with a PbException. It should check that the request completes with the error path, and that the trace receives the notable entry with the expected message. A second case should let each future succeed and check that the normal result is still delivered. For the ODBC operation, that means the request completes with odbcInfo.getOdbcDrivers().store().